The failure callback that prints exceptions in debug builds is written against cryptic interface, method and helper names. Nobody can tell what it plugs into or call it clearly. It should read as a standard Play Services failure listener with readable names, and behave exactly as before.

Today `ErrorLogger` implements an interface named only `d.h.a.e.a.h.a` and overrides a method `b`. It checks its argument with `Intrinsics.d` and `Intrinsics.e` from `n.r.c`, and prints the stack trace only when `DebugFlags.enabled` is set. The behaviour is fine, but nothing in these names says this is a Tasks failure callback. The single-method shape and the `Exception` parameter make it fit `OnFailureListener`, so I'll implement that and name the method `onFailure`. I'll switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same order and labels.

The debug flag is probably being renamed to `debugEnabled` as part of the same cleanup, so this reference and the class comment have to follow. Callers also need a look. The update checker will report `SendIntentException` through `ErrorLogger.INSTANCE.onFailure`, so anything still calling `b` must move over. A test should check two things: with the flag on, the stack trace is printed, and with it off, nothing is printed. Either way the exception is swallowed.